The keybind handler opens each Reelbound screen by passing a bare number from 0 to 4, which hides which screen each key opens and can drift from the server's meaning. Keybind requests should name their target screen so the mapping stays readable and in step with the payload.

Today the client tick handler checks MENU, STORAGE, FISHER, COLLECTION and SHOP in order and calls open(client, n) with 0 through 4. It handles at most one click per tick, and only when a level is loaded and no screen is open. The numbers are only meaningful as far as they match whatever the receiving side switches on for ReelboundUiOpenPayload. Nothing in this file ties 1 to storage or 4 to the shop. The dashboard has the same problem with its send(2/1/6/5/7) action codes, and that is being cleaned up alongside this.

I'll refer to named constants on ReelboundUiOpenPayload (MENU, STORAGE, FISHER, COLLECTION, SHOP) instead of local literals. That keeps the payload as the single owner of the codes, so the sender and the handler can't disagree. The constants probably still need to be declared there with the same values 0–4. Whatever switches on the received value should probably use them too. The tick logic and click priority stay unchanged. A test should check that each constant keeps its old wire value, so older servers or handlers still decode the same screens.